After a timer is added, edited or deleted locally in the timer settings screen, or restored after a failed delete, the rule list updates its active subset, but the screen calls that internal refresh step directly. The list should expose one clear operation to commit a local change, so callers don't depend on how the active subset is rebuilt and every list shows the change at once.

In TimerSettingsFragment, every place that changes the local RuleList calls refreshActiveRules() right after the change. That covers copying into localTimer, copying into oldPendingTimer in the async path, the block near line 903, removeRule on delete, and insertSorted when a failed delete restores the pending copy. The fragment is reaching into a detail of RuleList: how activeRules is rebuilt and sorted. If committing a change later needs more than a refresh, every call site would need updating. I'm adding a synchronized save() on RuleList that, for now, just calls refreshActiveRules(), and I'm pointing all five call sites at it. Behaviour stays the same today. Whether save() should also persist through PersistentModel still needs checking, and I'm leaving it out of this change.

I'm keeping refreshActiveRules() public for now, because other callers may still use it and I haven't checked them all. Some calls run inside background callbacks, and save() is synchronized, which fits that. A test should check that after removeRule plus save(), and after insertSorted plus save(), the active rules match the stored rules.